The version checks in the pocket service compare the SDK level against bare numbers (26 and 33). That makes the intent hard to read and easy to get wrong. They should use the named Android release constants, with exactly the same runtime behaviour on every API level.

PocketService gates two things on raw integers. Building the NotificationChannel and the notification, and the outer foreground block, depend on SDK_INT >= 26. Inside that block, the plain startForeground(10101, _notification) call is chosen when SDK_INT < 33, and the typed variant otherwise. The comments explain these numbers, but the literals still drift from Android's own naming, and lint prefers the named codes. I plan to swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. Those constants equal exactly those values, so every comparison keeps its operator and bound.

I am not reworking the branches themselves, for example by merging the two consecutive O checks into one. That would be a structural change beyond this cleanup. The boundary cases should behave as before: API 25 builds no notification, API 26 through 32 take the plain startForeground call, and 33 and up take the typed one. A test on each side of both bounds would pin that down. A related tidy-up elsewhere makes FirebaseToListInt return a typed list. Callers probably need a quick look for unchecked casts.